The workspace tests never check the bulk role change on the manage-permissions screen. There, an owner can pick one role and apply it to every member at once. Nothing verifies that, once confirmed, every invited member on the service actually ends up with the chosen role. That path could silently update only some members, or none.

We need a test for it: a team with more than one joined member, a role applied to everyone, and a server-side check of every member's role.

The shared screen-loading waits should also stop depending on details that may not hold for every workspace.

Today the `manageWorkSpace` helper opens `ManageWorkSpaceFragment` in `OnePanelActivityWithBackStack`. It treats the screen as loaded once `tv_members_count` becomes visible. The pending-members helper waits until the `rv_list` adapter holds more than one item. The existing role test changes a single member's role through the roles dialog and polls `memberOnServer` until the role flips to EDITOR. Nothing exercises the "change all" action reached through `tv_manage_permissions` and `tv_change_all`.

For the new scenario I need real members who have joined, not just pending invites. So I'll add a helper that loops twice, and in each pass it:
- invites a fresh random `member-…@example.com` address;
- signs that address up through `SyncTestSupport.post("auth/signup", …)` and keeps the sessionId;
- calls `notes:getWorkspaces` with that session, since the member's first workspace list is what joins them to the team.

It returns a map from login to session. The test doesn't need the sessions yet, but keeping them costs nothing and leaves room for later checks.

The test itself goes like this:
- create and switch to "Team", join the two members, and open the manage screen;
- tap manage permissions, idle, and wait for the list to have at least one item;
- tap `tv_change_all`, take the latest `MaterialDialog`, and tap the EDITOR row by `Role.EDITOR.ordinal()`, as the single-member test does;
- press the POSITIVE action, because this dialog probably needs confirmation instead of applying on tap.

For completion I wait on the activity's result code being `RESULT_OK`. Polling one member would only show that the first update landed; I want a signal that the whole batch is done. That assumes the screen finishes with RESULT_OK after a successful bulk update, which I still need to confirm in the fragment. After that I read `getWorkSpaceInvitedMembers(app(), id, false).blockingFirst()` from the SDK. I assert exactly two members and that every one has EDITOR. The size check matters: an empty list would pass `allMatch` on its own.

The loading waits need adjusting. With a freshly created workspace the member count view may not become visible in every state, so I'll wait on `ll_container_additional` instead. That container probably appears once the member data has loaded, regardless of the count. I need to confirm it is indeed gated on the load and not shown from the start. Otherwise the helper would return before members arrive and the later waits would carry the whole load.

The ">1" in the pending-members helper likely assumed a header row or at least two entries. A workspace with a single pending member would then time out, so I'll relax it to ">0". This weakens the wait slightly, but the tests that use it assert on specific rows afterwards, so an empty or partial list would still fail there.

There are edge cases worth keeping in mind:
- the owner may appear in the members list, in which case the count of two would be wrong;
- the `false` argument to `getWorkSpaceInvitedMembers` needs checking, since it may control caching or which members are returned;
- dialog row order depends on the Role enum ordinal matching the dialog's item order, an assumption the existing test already relies on.

What the test must pin down is that one confirmation updates every joined member on the service, not just the first.